The table column builder only produces columns whose cells hold text, so every column has to turn its value into a String first, even when the data is a number, a date or an enum. We want the builder to let the caller state the cell value type alongside the row type, so typed columns can be built through the same fluent API later. Every existing screen must keep compiling and keep showing the same headers, widths and formatted text. That covers product presentations, kits, BOMs, price history and the others.

Today every column in this controller comes from a ColumnBuilder that is parameterized only by the row type: ProductoTO for the product grid, ListaPrecioProductoVO for the price-list grid. Each one is assigned to a TableColumn<..., String>. The getters return Strings, some directly through method references like ProductoTO::getproducto and some by formatting numbers with Formatter.DECIMAL_FORMAT or Formatter.MONEY_FORMAT. The "Tipo Precio" column turns an enum into text with name(). So the value type is effectively fixed to String inside the builder, and any column that wants to carry a raw number or date cannot be expressed with it.

The need is to make the cell value type a second type parameter of ColumnBuilder, so it reads ColumnBuilder<S, T> and builds a TableColumn<S, T>. I could have written a separate builder for non-text columns, or built a text column and cast it. A second builder would duplicate the width, comparator and getter chaining. Casting throws away the compile-time check that the getter matches the column type. A real type parameter keeps one builder and lets the compiler check that each getter returns what the column declares.

The price of this is that every call site has to name both types. I cannot lean on the diamond operator here. Each builder is created with new and then immediately chained through getter, width and build, so the target type of the assignment does not reach the constructor's inference. Leaving it as ColumnBuilder<ProductoTO>("Nombre") would no longer compile once the class takes two parameters. So in this file every construction becomes ColumnBuilder<ProductoTO, String> or ColumnBuilder<ListaPrecioProductoVO, String>. Nothing else about those columns changes: the headers, the getters and the widths of 250, 100, 150, 200 and 120 all stay as they are, and the formatted-number columns deliberately remain String columns so the display does not change. The same mechanical update is needed everywhere the builder is used. That includes the kits controller with its SumRow summary columns, the BOM selectors, the price history report, and whatever other screens use it; those still need to be found and checked.

There are some edge cases to look at inside the builder. The constructor that takes a property name, as in ("Lista de Precio", "nombre"), probably relies on a property-based value factory, and that has to produce the generic value type rather than assume String. alphaNumericComparator, which the price history report uses, only makes sense for String values. It needs a look so that it either stays restricted to text columns or is typed so that misuse fails to compile. Some callers put built columns into raw TableColumn[] arrays for selector binding. Those arrays keep working, but they stay unchecked.

A test should pin down that a column built with String as the value type and a getter still yields the same cell text for a sample ProductoTO and ListaPrecioProductoVO. That includes the "[id] nombre" format for the Lista column and the enum name for Tipo Precio. It should also check that the width is applied as configured. A second check should build a column with a non-String value type and confirm it returns the raw value, so the point of the generalization is covered.